Null-check calls on launcher results in BaseLocaleFragment's constructor go through the unclear helper `s6.i.e`. Other classes use several other helpers and aliases for the same check. This one file should call the standard Kotlin null-check helper directly, so every class reads and behaves alike.

In BaseLocaleFragment's constructor, two launchers come from `registerForActivityResult`, one with `ResultCallback(this, 0)` and one with `ResultCallback(this, 1)`. Each result is checked with `s6.i.e(value, message)` before it is stored in `enableLauncher` or `settingsLauncher`. The name `s6.i.e` does not say what it does. Elsewhere the same kind of check goes through `runtime.KotlinIntrinsics` or other short `s6.i` methods, so readers cannot tell that these are all the same non-null expression check. Those other files are moving to `kotlin.jvm.internal.Intrinsics` as well, so I am doing the same here.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so a null result still fails with the same text. This is a call-site swap only. I leave the launcher contracts, the callbacks and the field assignments alone. I still need to check that `s6.i.e` really is the expression-value check and not the parameter check, so that swapping in `checkNotNullExpressionValue` keeps the same behaviour. A test should confirm that constructing the fragment still registers both launchers and stores each one in its field.